On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's network check crashes instead of answering. It should report that a network is available when Wi-Fi is connected, and report "not mobile" rather than failing. Users of these devices cannot use the app until this works.

In NetWorkAvailable, both the general availability check and the mobile-only check call connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then call getState() on the result straight away. On a device with no mobile radio that lookup returns null, so the call throws a NullPointerException. In the general check, the Wi-Fi state is read first and may already have set success to true, but the result is never reached. I keep the NetworkInfo in a local variable and treat null as a null state. Both methods compare with NetworkInfo.State.CONNECTED == state, with the constant on the left, so a null state just means "not connected" and the existing flow stays the same. I considered an early return on null, but that would need separate handling in each method for no real gain.

The Wi-Fi lookup earlier in the general check probably deserves the same care. I leave it alone for now and note that it still needs a look. A test should set the mobile NetworkInfo to null and Wi-Fi to connected. It should then check that isMobileNetwork returns false and isNetworkAvailable returns true.